Pull-to-refresh on the news child tab sometimes does nothing. When no cached entry exists for the current news type, the spinner just stops and the list never reloads, so a user who opens a tab without cached data can never refresh it. Refresh should always reload page one. A first-page response that carries no item list should show an empty list instead of failing, and the banner row should not collect duplicate entries across refreshes.

Right now onRefresh only resets the page state when CacheManager.exists reports an entry keyed "NEWS_" plus newsType. That state is pageNum, mDatas, allList, newsList and newsBigList. Only then does it call requestNewsPage. Without a cache entry the handler skips straight to finishing the refresh animation, so the gesture looks like it worked but nothing is fetched. Whether a cache entry exists has nothing to do with whether the user wants fresh data, so I am dropping the condition and keeping the reset and the request unconditional. I am not adding an else branch that falls back to something else. The existing reset already sets pageNum to 1, so onDataLoaded takes the replace branch, which is what a refresh needs.

Once refresh works every time, the page-one branch of onDataLoaded runs much more often, and two problems in it show. First, allList is set straight to newsResponse.getList(). If the server sends no list, allList becomes null, and later uses of it will probably break, including the next refresh's allList.clear(). I am falling back to a new empty ArrayList in that case. The existing comment says newsList and allList share the response's list, and that now holds only when the list is non-null, so I am updating the comment to say so. Second, bannerLists is never cleared on page one, so each refresh stacks the big items on top of the previous banner entries. Clearing it together with mDatas and allList fixes that.

A test should check three things. Refresh issues a page-one request even when no cache entry exists. A page-one response with a null list leaves allList empty, not null. Refreshing twice leaves bannerLists holding only the latest big items.